The countdown tests repeat the same home-key simulation inline. Each one builds the close-system-dialogs intent with reason "homekey", checks that the first registered receiver is the activity's own home-key receiver, and sends the broadcast. The copies differ slightly: one idles afterwards and the custom-countdown test does not. Simulating the home key should be a single shared test step that delivers the broadcast fully and reports which receiver handled it. That keeps the tests consistent and shorter.

In the custom countdown test, the home-key check builds an Intent for ACTION_CLOSE_SYSTEM_DIALOGS with the "homekey" reason. It looks up the receivers for it through the application shadow, asserts the first one is CustCountdownActivity.HomeBuBroadcast, and sends the broadcast from the activity. It never idles the main looper afterwards. CountdownTest does the same for HomeKeyEventBroadCastReceiver and then calls idleSeconds(0). I want one helper in Screens, next to press and tap. It sends the broadcast through the application, idles the main looper so delivery finishes, and returns the receiver found for the intent. Each test then just asserts the receiver's type. I don't pass in a class to check against, because returning the receiver keeps the helper generic and leaves the assertion visible in each test.

Edge cases: the helper still takes get(0), so it assumes at least one relevant receiver is registered when it is called. A test that presses home after the activity has unregistered would fail with an index error, not a clean assertion. For this test file, the RuntimeEnvironment import goes away and a static import of the helper is added. The custom test should still pin down that the home key reaches HomeBuBroadcast and that pausing and stopping afterwards produces one move-to-front.